The interface that lets screens ask the application for the engine context carries a vendor-specific name that no longer fits the codebase. It should have a neutral name, and the application class and its callers should use it. Lookup of the engine context must behave exactly as before.

NeboApplication implements IMyScriptEngineContextProvider from com.evtatec.nebo.common, alongside IUserCollectionsProvider, IApplicationStateProvider and the other provider interfaces. NeboBaseActivity casts getApplication() to that interface to read mEngineContext, and it relies on that cast succeeding. The interface name ties the abstraction to a particular engine vendor, while what it actually provides is an engine context of type com.evtatec.atk.core.Context. I want a plain rename to IEngineContextProvider in the same package, with the single method getEngineContext() unchanged, so the name matches what it does.

Keeping a deprecated alias that extends the new interface would be gentler, but it would leave the old name around. A plain rename is cleaner as long as every implementer and caster moves to the new name in the same change. Any reference I miss either fails to compile or, if it was a cast through a missed path, throws ClassCastException at runtime. I still need to search the project for every use of the old name, including any remaining casts. A test should check that the application is an instance of IEngineContextProvider and that NeboBaseActivity gets a non-null context from it.